The game screen class carries a fair amount of noise that makes it harder to read and maintain. Two `Audio` objects are created during setup and then dropped. A static player-state constant is read through instance references. One array allocation is wrapped in parentheses it doesn't need, and `loadImage` spells out `java.lang.String` and `java.io.IOException` in full.

I want this code tidied so it reads plainly, with no change in behaviour. The same images and obstacles should load, sounds should play as before, and `loadImage` should still return null on failure.

Setup in this class does several things that add nothing. Right after `obstacles = new Audio[5]`, it constructs two `Audio` instances and keeps neither; a comment even says they are not kept. The sound code checks `bgmPlayer.getState() != bgmPlayer.STARTED`, and does the same for `gameOverPlayer`, `hurdlePlayer` and `giftPlayer`. That reads a static constant through a variable, which suggests it depends on the instance when it does not. `gearImages` is assigned `(new Image[1])` with stray parentheses. `loadImage` takes a `java.lang.String` and catches `java.io.IOException` with fully qualified names.

Before dropping the two discarded `Audio` constructions, I need to be sure constructing an `Audio` has no side effects. The class looks like plain fields plus a `launch` method, so a default constructor probably does nothing. I'll still confirm there is no constructor body or static registration. Switching to `Player.STARTED` is safe because a static field access never touches the instance. The separate `getState()` call on a possibly null player is untouched, and its null handling stays exactly as it is now.

Shortening the names needs the right imports. `String` is always visible. `IOException` needs an import of `java.io.IOException` if the file doesn't already have one, and that still needs a look. `Player` is probably already imported, since the class holds player fields and calls `Manager.createPlayer`, but I'll check that too. Other files get similar cleanup at the same time, such as unused fields in `Audio` and redundant assignments in the canvas, but nothing here depends on them.

Because the intent is purely cosmetic, a test should pin down that behaviour is identical. `gearImages` should still have length one and hold the full sheet. `obstacles` should still hold five entries, with the first three populated as before. `loadImage` should still prefix a missing leading slash and return null for an unreadable path. Each sound path should still start its player only when the state is not started.